On screens taller or wider than 128 pixels, the splash screen does not draw correctly. The green background fill and the right-hand border strip stop at a height of 128, so the lower part of the screen stays unpainted. The scattered orange particle effect also only lands inside a 128×128 corner instead of across the whole display. The splash should fill and decorate the full canvas whatever the device's screen size, so the game looks right on handsets other than the 128-pixel one it was laid out for.

The splash drawing code already knows the canvas size through GW and GH, and most of it uses them: the left strip already spans GH, and the top strip and background fills already use GW for width. But several places still hard-code 128. For each of splashMode values 1, 0 and -1, the background is cleared with a 0x4A6D00 fillRect of width GW and height 128. The right strip in mode 1 is also given a height of 128. On a taller screen, everything below row 128 keeps whatever was drawn before, and the right strip ends short while the left one reaches the bottom. The particle loop picks splashX and splashY as random.nextInt() % 128, which ties the effect to a 128-pixel square.

The fix is to use GH for those heights and GW and GH for the particle modulus, which matches how the neighboring strips are drawn. I'm not introducing a separate splash size constant, since GW and GH are already the canvas dimensions everywhere else in this code. One edge case stays the same: random.nextInt() can be negative, so the modulus yields values from -(GW-1) to GW-1 for splashX and from -(GH-1) to GH-1 for splashY. About three quarters of the particles therefore land off-screen to the left or top, as they do now. I'm keeping that behavior rather than changing the distribution as part of this fix. Separately, the soundTicks modulus has redundant parentheses around 176, which I'll drop since it has no effect on behavior.

Other 128 literals elsewhere in the class probably deserve a look too, such as the background image offset and layout. To check the fix, run on a screen larger than 128 pixels. The splash background should cover the full height, both side strips should reach the bottom edge, and particles should appear beyond the old 128-pixel square.